On the home card pager, the adapter's reference to the pay-information view points at the root of the included body layout rather than the pay-information view. Anything that later uses that reference acts on the wrong view. The callback field's name also does not say what it is for. Both should point at, and be named for, their real purpose.

Each time the adapter binds a page, it sets payInfoView to homeCardItemBinding.headerLayout.bodyView.includedBinding.rootLayout. That is the container of the included layout, not the pay-information view inside it. The binding classes in this area are also being renamed (for example, ConstraintLayoutBinding now exposes constraintLayout), so the rootLayout field probably needs a look for whether it still exists. I will take the typed payPayInformation field from the included binding. The binding already exposes that view, so a findViewById on the root would be looser and less consistent. I am also renaming ralveZoCallback to payListener. It is a public field, so every place that reads or assigns it has to be updated.

The comment's warning stays true: payInfoView and the callbacks are overwritten on every bind, so they belong to the most recently bound page, not to a fixed position. I am not changing that behaviour here. A test should bind a card and check that payInfoView is the pay-information view and not the included root. It should also check that the pay callback is still wired through the renamed field.